The download gateway is moving to the Fetch download library, but ProgressListener still consumes a progress event and writes progress fields that the gateway no longer has. The enqueued request's id needs to be recorded instead, so that later pause, remove and merge handling target the right downloads.

Right now ProgressListener implements Listener<ProgressEvent>. In onEvent it takes the event's progress unchanged and writes it to setProgressRemote on the gateway when isPrimary is set, and to setProgress otherwise. The gateway is being rebuilt around a Fetch downloader. Its recorded ids become downloadId and mergeDownloadId, both starting at -1. PauseCoroutine and DownloadEventListener act on those two ids: they pause them, remove them, and check whether a completed download is the merge one. So what the enqueue callback has to deliver is the Request's id, not a progress value.

I'll make the class a Func<Request> with call(result). The flag is renamed isMerge. When it is set, the id goes to mergeDownloadId, which is the second file of a merge. Otherwise it goes to downloadId. ErrorListener moves to Func<Error> in the same way. The class keeps its name, so its callers probably still compile. addFile passing the right isMerge still needs a look. A test should check that each flag value writes only its own field, and that the request id is copied unchanged.